The home screen can't tell what kind of catalogue item it is showing. A song doesn't carry its music video type or its playlist entry id. Podcast episodes and podcast shows can't be told apart from ordinary songs and playlists. Because of this, the feed can't label, route or play them correctly.

Today SongItem carries an id, artists, a description and a played percent. It has no field for the catalogue's video type, such as "MUSIC_VIDEO_TYPE_ATV", and no field for a playlist entry's own id. PlaylistItem is a bare YTItem with its endpoints. The rebuilt home screen probably needs these facts to pick how an item is shown and opened, and it reads them from the items themselves. So I'm adding musicVideoType and setVideoId as nullable fields with null defaults. That keeps existing constructor calls compiling. The parsers that fill them still need a look.

For episodes, I'm deriving the answer rather than storing another flag. A song counts as an episode when percent is non-null, since only episodes report a played percent. A playlist counts as a podcast when its id starts with "MPSP". Deriving these avoids a field that could disagree with the data. An edge case is an episode whose percent the catalogue omits: it will read as a song. Tests should pin down isEpisode for null versus 0 percent, and isPodcast for "MPSP…" ids versus ordinary ids.